Several Android source files, HomeAdsFragment among them, refer to resources through per-type classes imported from com.renlano.client.android.app.base (R$id, R$layout, R$integer, R$string, R$style). This form is not how Android code normally refers to resources, and the normal R class tooling expects R.id, R.layout and so on. The wanted outcome is that these files use the ordinary R nested-class references for ids, layouts, integers, strings and styles, so the code reads conventionally and fits standard resource tooling, with no change in behaviour.

In HomeAdsFragment today, onCreateView inflates R$layout.home_ads_fragment and looks up the pager, title and indicator views through R$id. The rotation task reads its delay through getResources().getInteger(R$integer.switch_to_next_banner_timeout_ms). Each resource type is pulled in by its own top-level import. It is unclear why these names take this form. The ordinary Android R class exposes the same constants as static nested classes, R.id, R.layout and R.integer, in the same package, so the code does not read the way the rest of an Android project would.

My fix is to replace the separate imports with one import of com.renlano.client.android.app.base.R and to rewrite each reference as R.type.name. The resource names stay exactly the same. One alternative is to keep R$id and friends and add a shim, but that keeps the odd form and hides it. The other is to import each nested class on its own, but the usual style is to qualify through R. Nothing else in the fragment changes. updateTitle still runs after viewPager and titleView are bound, and the banner rotation still posts only while rotateTask is set. Both of those are outside what I touch.

The same substitution has to happen everywhere these imports appear. That covers at least TypewriterAnimationTask, CareerTournamentSeasonCompetitionRulesActivity, KickActivity and RewardedVideoDialog, where R$string and R$style also need converting. Any leftover R$ import breaks compilation once the per-type classes are gone, so a project-wide search is needed. A compile of the module is the main check. A simple instrumented test that inflates HomeAdsFragment and finds the pager, title and indicator views would confirm the ids still resolve.